The REST base address is hardcoded as a string literal wherever a request is built, and the copies have drifted apart in host and scheme. Requests should all come from one shared place, so that switching environments or API versions means a single edit and every endpoint stays consistent.

In InitializationHelper the initAccess request builds its URL by prefixing a literal v1 REST base to the current user's ID from CinequanonContext. The same pattern appears across fragments, views, and the context singleton. Those literals disagree: some use one host, some another, and the ranking code uses plain http and even a v2 path. So different screens probably talk to different servers. I'll point all of them at a shared base in the contract package, with one value for v1 and one for v2. Each call site keeps its own path suffix, such as "/initAccess". A per-class field or a builder helper would just move the duplication around.

The joined strings must stay intact, so the shared base needs the trailing slash the literals had. Otherwise the ID or "movieRanking" gets glued onto "rest". A test should check that the initAccess URL equals the base, then the user ID, then "/initAccess". It should also confirm that the v1 and v2 bases differ only by version. Other files that still hold hardcoded addresses need a look too.